In the playback service, some local variable names don't match what they hold. The song title is stored in `key`. The flag that setPlayPosition returns, which says whether the current index changed, is called `played`. These names are misleading to anyone reading or maintaining the code. They should describe their contents, and behaviour must stay the same.

When playback starts, the code fetches getTitle() into a local named `key`. It then uses that value twice, as the notification ticker and as the content text, with getArtist() as the content title. Nothing about it is a key, so calling it `title` says exactly what it is. In setPlayPosition, `played` holds whether `position` differs from `service.currentIndex`. The comment there already says the method returns true only when the index changed, and it sends metachanged either way. `changed` matches that comment. `played` wrongly suggests that playback happened.

These are pure renames of locals inside their own methods, so no callers or other files depend on them. The companion SwipeTouchListener tidy-up, renaming `maxX` to `threshold`, is the same kind of change. I'm not changing logic. The index is still assigned and the broadcast is still sent before returning, and the notification is built with the same values. A test could pin down that setPlayPosition returns false when given the current index and true otherwise, and that both calls send metachanged.